DigitView crashes with a NumberFormatException whenever it is asked to show a negative number, because the "-" sign cannot be turned into a digit. Negative values should display without crashing the app, and ordinary digits should show exactly as they do today.

Both loops in DigitView take each character of numberAsString as a one-character substring and pass it to Integer.parseInt. The result goes to setDigitImage for the matching ImageView in digitViews. The first loop even carries a comment saying a negative value puts "-" there and parseInt rejects it. I could wrap the call in try/catch or strip the sign first. Character.digit(c, 10) is simpler. It returns the same value for '0' to '9' and returns -1 for non-digit characters, including '-', instead of throwing. I change both loops the same way.

The sign now reaches setDigitImage as -1. I still need to check how that method handles an out-of-range value, probably through a default branch, so that it shows something sensible rather than a wrong digit. I also need to check whether the "-" taking up a slot in digitViews can overrun the array. A test should show that a negative value renders without throwing and that positive digits still map to the same images.